Three margin helpers in LayoutUtil, setMarginLayout, setLinearLayoutParams and setRelativeLayoutParams, name their left-margin parameter "lefMargin". The misspelling shows up in IDE parameter hints and autocomplete. It sits oddly beside topMargin, rightMargin and bottomMargin, and it makes people wonder whether the value is handled differently from the other three margins. It is not. The parameter should be spelled leftMargin in all three helpers so the signatures read consistently. Behaviour must not change: layout results, argument order and every existing call site should stay the same.

Each of the three helpers takes a view, a width, a height and four margins in left, top, right, bottom order. Each casts the view's current layout params to the right type: ViewGroup.MarginLayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Then it scales and assigns the sizes. The top and bottom margins go through UiUtil.getInstance().scaleHeight, and the left and right margins go through scaleWidth. The left margin's only use in each method body is the assignment to layoutParams.leftMargin, and there it is read under the misspelled name lefMargin.

The typo is cosmetic, but it leaks out of the class. Parameter names show up in IDE hints and quick documentation, so anyone calling these helpers sees "lefMargin" next to correctly spelled siblings. The fix is to rename the parameter to leftMargin in all three signatures and update the one read in each body. Because the parameter becomes leftMargin, the assignment reads `layoutParams.leftMargin = ...scaleWidth(leftMargin)`. The field on the left is qualified by layoutParams, so the shared name does not cause shadowing or ambiguity.

The alternative would be to leave the signatures alone and add a comment noting the misspelling. That fixes nothing for readers of hints. A rename is cheap because Java binds arguments by position, not by name. The type, count and order of parameters stay the same, so every caller compiles and behaves exactly as before without any edit. I want all three methods renamed together so they keep matching each other. Renaming only one would create a new inconsistency.

The main thing to check is whether anything depends on the old name. Java callers cannot, and I believe Kotlin does not allow named arguments when calling Java methods, so those callers should be unaffected too. It is still worth a quick project-wide search for "lefMargin" in case the name appears in doc comments, other helpers or sibling utility classes that copied the same signature. I should also look for anything that reads parameter names reflectively, though that seems unlikely for UI helpers like these. Nothing else in the methods needs to change: the casts, the width and height handling and the scaling calls stay as they are.

A test should pin down that behaviour is unchanged. For each helper, attach a view to the matching parent type and pass distinct values for all four margins. Then assert that leftMargin equals scaleWidth of the first margin argument, and check the other three margins the same way. Using distinct values catches any accidental swap of left and right margins during the rename.